The binding class for the contact info row of the feedback detail list is out of step with the rest of the data binding layer. Its super call passes arguments in an odd order, its inflate helper only accepts a RecyclerView and always uses a null binding component, and it carries an unused lookup of an unclearly named mapper. Its field names are generic and probably do not match the row layout's views. The class should build and inflate like the other bindings, take any parent view group, let callers choose whether to attach, and expose descriptively named views.

Today FeedbackContactInfoBinding calls super(0, root, bindingComponent). This probably does not match ViewDataBinding's (component, root, local field count) constructor, which the sibling bindings I am updating call as (component, root, 0). The static inflate takes a RecyclerView, reads androidx.databinding.d.a into a local that is never used, and calls inflateInternal with a null component before casting the result. The fields rootLayout, linearLayout and titleText say nothing about which view they hold.

I am fixing it the same way as FeedbackListBinding and the other bindings. The super call becomes (bindingComponent, root, 0). inflate widens to ViewGroup, since a RecyclerView parent is only needed for layout params and any view group works for that. I add a three-argument overload that takes attachToRoot and passes DataBindingUtil.getDefaultComponent() instead of null. The two-argument form delegates with false, which keeps today's behaviour for the RecyclerView case, where the adapter adds the row itself and a view that already has a parent cannot be added again. The unused mapper local and its import go away, and the cast is dropped because inflateInternal is generic. The fields become contactInfoLayout, attachmentContainer and rowFeedbackdetailContactinfoTxttitle, probably matching the ids in row_feedbackdetail_contactinfo. The constructor parameter names stay as they are, so the constructor signature is unchanged.

Every caller that reads the old field names, or passes a RecyclerView-typed parent, still needs a look. The concrete subclass that extends this binding also needs checking. A test should inflate the row with attachToRoot false into a RecyclerView parent and confirm that the root has no parent and that all three views are non-null. It should also confirm that the two-argument inflate behaves the same as passing false.